The login screen builds a JSON string from the login-code request that is never used, and it imports Gson only for that. It is dead code that adds confusion and lint warnings. The activity should drop it and request login codes exactly as it does today.

When the login button is pressed, the click handler disables `_btnLogin`, fills a `LoginCodeRequest` with the cleaned phone number, and then creates a `Gson` instance to serialize that request into `loginCodeRequestJson`. Nothing reads that string afterwards. The `GsonRequest<LoginCodeResponse>` that follows gets the request object itself, so it probably does its own serialization. The serialization call only costs an allocation and makes a reader think the JSON is sent somewhere. The `com.google.gson.Gson` import exists only for that use, so it goes as well.

I am removing the dead lines rather than wiring the string into the request, because the request already gets everything it needs. The same kind of leftover sits in other activities, such as the discarded `toJson` call in the promo-code flow and unused locals in `TopUpActivity` and `BuyPlanActivity`, so I am cleaning those up together. Behaviour should not change. A check should confirm the file still compiles with no Gson reference, and that requesting a login code still sends the same msisdn and still disables the button.